The QQ share helpers call methods on the Tencent SDK object through unclear names (t for the install check, g0 for sharing). They should use the SDK's public, readable calls for checking whether QQ is installed and for sharing to QQ, so the code is understandable and matches the documented SDK API.

Both QQ share paths follow the same pattern. Each returns early when tencent is null. It then calls tencent.t(activity) and, if that is false, shows the_phone_is_not_installed_qq through DialogUtils.showMessage. Otherwise it fills a Bundle and passes it to tencent.g0(activity, params, listener). The first path also sets req_type 5 and cflag 0x2. From how they are used, t is clearly the installed check and g0 the share call, but the names say nothing. I am swapping them for the SDK's isQQInstalled and shareToQQ. The control flow, the dialog and the bundle keys all stay the same. I am not adding a wrapper, because the public methods already say what they do.

Other files probably call the same unclear methods and need the same renaming. I still need to check that the SDK version in use exposes these public signatures. A test should confirm two things. When QQ is missing, the dialog appears and no share is made. When QQ is present, shareToQQ gets the same params as before, including appName and, for the first path, req_type and cflag.